The coroutine job classes in the group UI, such as ShareTransactionSnack, declare their continuation, scope and unit values with unclear short type names like T3.d_2, o4.v_2 and O3.l_2. This makes the code hard to read and check. These signatures and locals should use the standard Kotlin coroutine types instead. Behaviour must stay exactly the same, including that copies keep both captured fields.

Today ShareTransactionSnack takes a T3.d_2 completion in its constructor, returns one from a, and in h casts the scope to o4.v_2 and uses O3.l_2.a as the unit value it passes to t and returns. Going by how they are used, these are probably the continuation, CoroutineScope and Unit types. The names are unclear, so a reader can't tell from the declarations what the job does. I will spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports so each class changes only in its own lines. The base class V3.f_2 and interface d4.p_2 stay as they are for now, because renaming them reaches further than these job classes.

The same rename applies to the sibling jobs: ShareHintSnackBarJob, ShareHintSnackBarRetryJob, WidgetBroadcastUpdate, WatchAdShareText, ShareHintJob and DismissDialogJob. It only works if V3.f_2 and d4.p_2 really take and return those standard types; I still need to check that, or the overrides won't compile. The comment in a must stay true: the copy passes both holder and snackBar. A test should check that h returns Unit and that the copy built by a keeps both fields non-null.